The connectivity test that checks the open podcast list switching offline and back finds the "all podcasts" tab with its own hand-written loop, a magic argument key and a bare 0. It should find that tab the same way the podcast list tests do, so the lookup stays in one place.

Right now theOpenListSwitchesToOfflineAndBack walks every fragment in the activity's support fragment manager. It keeps the PodcastListFragment whose "podcast_list_type" argument equals 0. That copies lookup logic, and the raw key and number only work as long as nobody changes how list types are encoded. If no fragment matches, `all` stays null, and the test later fails with a bare NullPointerException on getView instead of a clear message. I plan to call the shared helper PodcastListTest.tab(activity, PodcastListFragment.PODCAST_LIST_TYPE_ALL). That ties the test to the named constant and to the same lookup the list tests already use.

The helper's exact behaviour when no tab matches still needs a look. Ideally it fails loudly rather than returning null. Everything after the lookup stays as it is: finding podcastList, waiting for the "GET /podcasts?from=0&size=15" request, and registering busListener. The test should still pin down that the all-podcasts list goes offline and comes back.